OctetIntegerPair and its sibling ASN.1 classes in app.core lack the BouncyCastle imports they need. They also lean on helper names (DerSequenceBuilder, ByteArrays) that do not resolve, so the package does not compile. The wanted outcome is for these classes to build against the standard BouncyCastle ASN.1 API. Their encoding and defensive-copy behaviour should stay the same.

OctetIntegerPair extends ASN1Object and uses ASN1OctetString, ASN1Integer and ASN1EncodableVector, but the file has no imports for any of them. Its toASN1Primitive returns a DerSequenceBuilder. Its constructor and getOctetBytes copy bytes through ByteArrays.clone. Those names, along with AsnOctets, probably have no BouncyCastle counterpart by those names. The same pattern shows up in OctetStringOidPair, SignedOctetsWrapper, Asn1ValueHolder and TbsCertificate, where unclear method names like Oooo000 stand in for getObjectAt and getInstance.

I'll add the org.bouncycastle.asn1 imports and return a DERSequence, keeping DER encoding. I'll replace ByteArrays.clone with fully qualified org.bouncycastle.util.Arrays.clone rather than importing it, so it can't clash with java.util.Arrays. That keeps the copy-on-construct and copy-on-read behaviour, so callers still can't mutate the internal octets. AsnOctets is still used here and needs a look to confirm it resolves. A test should round-trip an OctetIntegerPair through encoding. It should check that the sequence holds the octet string then the integer, and that mutating the input or the returned array leaves the stored value unchanged.